The field names on Main don't describe the views they hold. The root content view is called bottomBar and the animated title block is called leftBar. In the same way, the settings panel is topBar and the offline and online game buttons are playButton and exitButton. The emitters are named confettiEmitter, starEmitter and leafEmitter rather than by where they sit. Anyone reading the startup reveal in the Runnable dispatcher, or the settings and back handling, is misled about what is being shown, themed or animated. I want these fields renamed to match their real roles so the code can be followed and maintained safely. Behaviour must stay exactly the same.

In the Runnable's loading-finished case, the code works on Main through misleading names. It hides progressBar and loadingView, then makes bottomBar visible. It animates leftBar's translationY back to 0 over 400 ms and attaches MainAnimatorListener. It then sets bottomBar's background to one of the seasonal snake drawables, or clears it for theme 4, calls applyPageTheme, and fades bottomBar in over 900 ms. From what it does, bottomBar is clearly the whole main layout, since it carries the page background and is the view faded in. leftBar is the title block that slides into place. The names say "bar", which is simply wrong for these views. The Main changes that come with this rename the related settings fields in the same spirit, so this file has to follow.

I'm renaming the Main fields (bottomBar becomes mainLayout, leftBar becomes titleLayout) and updating this dispatcher to match. I'm not adding comments to explain the old names, because comments drift, and the fields are used across Main's click and back handlers too. Every reference has to move together or the build breaks. That includes this case, the Main handlers, MainAnimatorListener if it touches leftBar, and probably findViewById assignments in Main's onCreate, which still need a look. The showAds branch, durations, theme switch values and animation order stay as they are. This is a pure rename.

The edge cases are theme 4, which still clears the background, and any theme value outside 0 to 4, which still leaves the background untouched. Since nothing behavioural changes, the check is that the project compiles with no leftover references. A UI test should confirm that after loading, the main layout is visible with the right seasonal background, the title slides to translation 0, and the ad view follows showAds.